The share screen's floating share menu is built through a chain of calls whose names tell a reader nothing, such as `a(1)`, `b(360)` and types like `com.d.a.a.a_2`. Nobody can tell what theme, position or angles the button and its five items get, and the share screen tests carry the same unclear types. Write this code, and the tests that inspect it, against the circular floating action menu library's readable builder API. The menu must look and behave exactly as it does now, so that it can be maintained and checked with confidence.

In `ImageShow`, the floating button is built through a builder on `com.d.a.a.a_2`: it takes the icon view, the value 1, and the `R.drawable.circle` background, and is then placed with `a(5, layoutParams)` using a 50dp square whose bottom margin is raw pixels. A `com.d.a.a.d.a_2` builder turns each of the five icons (Twitter first) into an item with value 1 and the shared 60dp `im` params. The items get transparent backgrounds and click listeners. Finally a `com.d.a.a.b_2.b_3` builder adds all five, takes 180 and 360, attaches to the button and builds. None of this can be checked by reading it.

These calls match the circular floating action menu library's builders call for call. So I can switch to `FloatingActionButton.Builder`, `SubActionButton.Builder` and `FloatingActionMenu.Builder` with their named methods, and add the three library imports. I read the arguments as follows: the 1 passed to both builders is the dark theme, the 5 is bottom-centre placement, and 180 and 360 are the start and end angles of the arc. I have to confirm each mapping against the library's constants rather than assume it. If a number is mapped to the wrong constant, the button could move or the fan could open the wrong way, and that would break the promise that nothing visible changes. Adding comments above the cryptic calls would not help, because the types would still leak into the tests. A private wrapper would only hide the unclear names, not remove them.

Some details must carry over exactly. The single `menu` builder is reused for all five items, and each one is set to the same theme and the same `im` instance, so that reuse stays. The `setMargins(0,0,0,50)` call and the transparent-background calls are left as they are. The class declaration `extends d` is outside this task, and I leave it alone. The click listeners attached to the items do not depend on the builder types, so they should not need edits.

Outside this file, `ShareScreenTest` refers to the old types in `menuItems` and in the test that reads the item list. Those references need to become `FloatingActionButton` and `SubActionButton`, or the test will not compile once the production code stops using the old names. I still need to check whether the build configuration already declares the library under its real package, and whether any other screen uses the same cryptic types.

The tests should still find a floating button in the decor view and click the first one found. They should then find exactly five `SubActionButton` items, and clicking the first should send the saved file's URI to `com.twitter.android`. If the theme, position or angle mapping were wrong, these tests would not catch it. So I also want a check that the menu opens above the button within the 180 to 360 arc, or at least a careful comparison with the library's documented constants.